The topic view leaks resources. Each swipe to a neighbouring topic leaves a Timer's background thread alive after its single scheduled task has run. The response streams read by two server-request paths are also never closed before the connection is dropped. Over a long session these leftovers pile up. The view should release both once it is done with them.

In onFling I start a slide-out animation and then schedule a one-shot TimerTask on a new Timer. The task posts controller.openTopic to a Handler that was created on the main thread. Nothing ever cancels that Timer, so its thread stays around after the task fires, and every fling adds another one. The cleanest fix is to make the timer local final so the task can call timer.cancel() at the start of run(). Cancelling from inside the task stops the Timer's thread once run() returns, and the already-running task still posts to the handler. A shared Timer field would also work, but this keeps the lifetime local and needs no other state.

In the two request paths, contents is read, and parsed by XmlParser only when code is 0, but it is never closed before cache.disconnect(). I'll close it after that conditional, so it is closed whether or not it was parsed. I'll catch IOException and print the stack trace, because a failed close shouldn't abort the flow. A test should check that openTopic still runs on the main thread after a fling, that no Timer thread remains, and that contents is closed on both the zero and non-zero code paths.